Fresco controller setup in the offer view holder, and in a few other places, is cluttered with explicit casts to PipelineDraweeControllerBuilder wrapped around the builder chain, plus the import they need. This makes the image-loading code hard to read. It should read as a plain fluent chain, and the images should load exactly as they do now.

In OfferViewHolder, both image setups build an AbstractDraweeControllerBuilder by calling Fresco.newDraweeControllerBuilder().setImageRequest(request). Each one casts that result to PipelineDraweeControllerBuilder before chaining setControllerListener with a BaseControllerListener<ImageInfo>. The builder's setters probably already return the builder's own type through its generic self-type, so the cast adds nothing. The import only exists because of that cast. I plan to drop the cast in both places and remove the import. The result is still assigned to the AbstractDraweeControllerBuilder variable, so the declared type is untouched, and the listener and onFinalImageSet logic stay as they are.

CardBackWidget has the same pattern: a doubly nested cast around setImageRequest and setOldController, and a cast of getHierarchy() to GenericDraweeHierarchy. I'll simplify that too, which relies on the view's hierarchy being typed as GenericDraweeHierarchy. Other builder call sites across the project still need a look. The main check is compilation: if any setter returned a less specific type, the chain would break. Behaviour should not change, so a test should confirm that the controller listener still fires on the final image and that the background still uses FOCUS_CROP with focus point (0, 0.5).